The settings fragment test sets up and tears down its own environment by hand. It nulls and closes the kiosk database singleton itself, builds MainActivity through Robolectric directly, and runs its own idle-and-poll loop whose only failure message is "timed out". This repeats test plumbing that probably exists in other test classes too. It is fragile when shared state changes, and it gives little to go on when a wait fails. The test should use the project's shared test harness for reset, launch, idling and waiting, so that it behaves like the other tests and reports a descriptive failure.

Right now the test's start method sets KioskDatabase.instance to null, writes the screen-off timeout, and builds MainActivity through Robolectric.buildActivity(...).setup(). The close method closes the database and clears the instance. The local idle function drains the main looper with shadowOf, and waitUntil polls the check up to 1500 times, idling and sleeping 10 ms between tries, then asserts "timed out". This only resets the database singleton. Any other global state the app keeps would leak between tests unless this class knew about it.

The project already has a Kit helper in com.obbelix.linkscreenapp, and I want to route everything through it: Kit.reset() before and after each test, Kit.start().get() for the activity, Kit.idle() for idling, and Kit.await with a label such as "settings state" for waiting. I am relying on Kit.start() returning something with get() that yields the MainActivity, since the activity and nav lookup depend on it. I'm also assuming Kit.reset() covers the database cleanup, which still needs a check.

The screen-off timeout setting should still be written after reset and before launch, so the fragment reads 60000. The KioskDatabase and Robolectric imports can go. shadowOf stays imported in case other tests in the class use it. The dialog helpers stay unchanged. All existing assertions should still pass. A failed wait should now name what it was waiting for, instead of only saying "timed out".